Screens broadcast UI update events through several different static helpers (UpdateNotifier, UIUpdater, EventDispatcher, UpdateDispatcher), all doing the same job. We want one shared update mechanism used everywhere, so that listeners can rely on a single channel and the code is easier to follow. The font size screen is one of the callers to move over.

In the font size screen, picking a size stores it through loginSession.setFontSize, refreshes the adapter, and then calls the static UpdateNotifier.sendUpdate with code 4113, two zero arguments and the chosen size, so open chat rooms can change their text size. After that the activity finishes. Other screens send the same kind of event through UIUpdater, EventDispatcher or UpdateDispatcher. I am moving all of them onto the singleton UpdateManager in the updater package, which has a notifyUpdate method with the same five arguments.

Since the argument order matches, this file only needs the import swapped and the call switched to UpdateManager.getInstance().notifyUpdate. The code, the zeros, fontSizes[selectedIndex] and the trailing null all stay as they are. I still need to check that chat room listeners for 4113 now register with UpdateManager. Otherwise the font size is saved but open rooms never hear about it. A test should select a size and check that a registered listener receives 4113 with that size as its object.